Requests to the Wifi meter server to set or read a meter's rest time come back labelled as "ReadFlashProgress", not as the command that was sent. So a client cannot match the reply to its request. A "ListWifiSN" query also needs to keep working. Replies should carry the right command name.

Right now the lower server threads answer the set-rest-time and read-rest-time requests with the CMD field "ReadFlashProgress". This holds on the Wifi side and the BT side, and for both OK and ERROR. It is probably a copy-paste slip from the flash progress handler. Any client that checks the CMD in the reply sees the wrong name. Each branch should reply with its own command name, SetRestTime or ReadRestTime. The Parameters layout stays as it is: SN alone for the set reply, SN and the time for the read reply. The listWifiSn worker in upperHandler also needs care. It reads the shared para and sock, which the main thread overwrites with the next command. It should take its own copies, and respondcmd should build its map locally.

In the server test I want to pin down two things. First, SetRestTime with "15" returns state OK. Second, a following ReadRestTime returns "15" as parameter 1. That shows the read reply keeps the time second. I will also add a bare ListWifiSN call while one meter is connected, and check that its first parameter is "1". That covers the path where para has no "A" or "B" filter.